In the book activation screen, the camera permission request code is a mutable instance field of boxed type, while the permission callback matches on a hard-coded 100. The two values are kept equal only by a comment, so changing one without the other would silently break QR scanning after the user grants camera access. The sibling video activation screen has the same problem with 500. The request code should be defined once and used by both the request and the callback, so they cannot drift apart.

Right now CAMERA_PERMISSION_CODE is declared as `Integer CAMERA_PERMISSION_CODE = 100`. It is a package-visible, non-final instance field of a boxed type. The onRequestPermissionsResult switch doesn't refer to it at all. It uses `case 100`, and the Javadoc on the field warns that both values must change together. Anything could reassign the field, and a case label can't take a non-constant Integer. That is why the switch cannot simply use the field as it stands.

I'll make it `private static final int`. That turns it into a compile-time constant, so the switch can use `case CAMERA_PERMISSION_CODE` directly and the "must change together" warning goes away. Leaving the field as it is and replacing the switch with an if-comparison would also keep one source of truth. Still, the field would stay mutable and boxed, and there's no reason for either. The denial path stays the same. An empty grantResults, as on a cancelled request, still counts as a denial. I'm just trimming the comment that mentioned the literal. While I'm in the file, `BookActivationActivity.this.isFinishing()` in onActivationSuccess and onActivationFailure becomes plain `isFinishing()`. These methods aren't inside an inner class, so the qualifier adds nothing and the behavior is the same.

BookVideoActivationActivity needs the same treatment with 500. It gets the constant, the case label, and the comment at its requestPermissions call. A test should check that granting the permission with this activity's request code opens the camera. It should also check that an empty or denied result shows the toast and re-enables the QR button.